On another user's profile, a pending follow request shows a "Requested" button. Tapping it should cancel the request. This works right after sending it, but not when the request is seen again on a later visit to that profile: the request is not removed. Also, after cancelling a request or unfollowing, the "Follow" button that comes back is not always enabled, so the user cannot follow again right away.

In the Requested branch, the document to delete is found in getUserFollowersData. The lookup takes the first record where the signed-in user is the sender, the viewed user is the receiver, and checkConditionForFollowBack == null. The existing comment already admits the gap: a record whose flag is false also shows Requested, but this lookup skips it. That is probably the state the record is in on a later visit, so fId comes back empty and nothing real is deleted. I will match on checkConditionForFollowBack != true instead. That covers both null and false, and it still skips records flagged true. Those are probably the follow-back cases, which belong to the other branch. I will rewrite the comment to describe the new match.

Both the Requested handler and the follower-removal handler set userFollowBtn by toggling it. A toggle depends on the value the state held before the tap. If that value is already off, or out of step with what the screen shows, the toggle can leave the Follow button disabled. The wanted end state after any of these deletions is the same every time, so I will assign true directly instead of flipping.

The tests should cover two things. First, leave bob's profile, come back, tap Requested, and check that the follow record is gone, the "Unfollow" toast appears, and Follow is enabled, not merely present. Second, in the followed setup, check that Follow is enabled after tapping Unfollow.